Several places in the reading screens and the favorites list build display strings with chains of explicit StringBuilder calls. These include the quote wrapper, the reading page HTML, the "3/12" page counter and the truncated preview text. This makes simple concatenations hard to read and review. Replace them with plain, readable string expressions. What the user sees must not change.

In ReadingFragment, the content argument is wrapped in a paragraph by building "<p>", content and "</p>" through a StringBuilder. onCreateView then assembles the page HTML the same way: the stylesheet head, the main element, the title inside an h2, the content, and the closing tags. The same pattern appears in the counter text for both reading activities and in the ellipsis preview in FavoriteStoryAdapter. There is also a Story that is created and then immediately overwritten. For one-off expressions like these, the compiler already produces equivalent builder code from the + operator, so the explicit builders add noise and no speed. I use + concatenation and keep every literal fragment byte-for-byte.

The edge cases matter because output must stay the same. Concatenating a null content or title gives "null", exactly as StringBuilder.append did. The markup is still not escaped, as the existing comment says. In the counters, the parentheses around position + 1 are not needed for the addition to happen before string conversion. A check should confirm that the counter still reads "3/12" on the third page and that the generated HTML string is unchanged.